Several RecyclerView adapters, this history list among them, still cast the result of findViewById to RoundedImageView or ImageView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, and the lookups should read cleanly without changing behaviour.

In onBindViewHolder, HistoryVideoAdapter looks up the thumbnail and the delete button through holder.itemView.findViewById and explicitly casts each result, to RoundedImageView and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. The IDE flags them and they clutter the binding code. Removing the casts keeps the same types for img and delete, so the Glide load into img and the click listener on delete behave exactly as before.

I am doing the same cleanup in MovieAdapter and Movie2Adapter so all the adapters look alike. A @SuppressWarnings would only silence the warning and leave the noise. Going through the holder's own helpers would be a bigger refactor than this needs. If the view ID and the declared type did not match, it would still fail at runtime with a ClassCastException, just at the assignment now. This relies on compiling against an API level where findViewById is generic, which probably needs a quick check. There is no new behaviour to test. The build compiling and the list rendering unchanged are enough.